The chat message rendering code passes named arguments whose names no longer match the parameters of the composables and helpers that receive them. Examples are previousUserMessage, dateDividerNowMillis, showSelectionControl, isSelected, currentAssistantName and videoProjectFileMetadataLoader at the message item call site, plus similar mismatches in the user bubble and the render-items cache. The call sites need to line up with the current parameter names so the module compiles again and each name says what the value means. Behaviour must not change.

In ChatMessageItemContent, the call that builds a message row still passes arguments by names the receiving function no longer declares. It passes previousUserMessage, dateDividerNowMillis, showSelectionControl, isSelected, currentAssistantName, currentAssistantAvatarUrl and videoProjectFileMetadataLoader. The parameters were probably renamed to previousMessage, dateDividerBaseMillis, showShareSelectionControl, isShareSelected, assistantName, assistantAvatarUrl and loadVideoProjectFileMetadata. Since Kotlin matches named arguments by name, the call fails to compile until the names agree. The new names also say more. The selection flags belong to share mode, the date value is a base and not necessarily "now", and the loader is a function value.

I am renaming only the argument labels and keeping every value expression. Item.previousUserMessage still feeds previousMessage. Snapshot.dateDividerNowMillis and snapshot.stableVideoProjectFileMetadataLoader keep their names on the snapshot side. The share-selection condition, which needs isShareSelectionMode and canShowChatMessageSelectionControl, stays as it is. So does the "any source message selected" check. I could rename the snapshot fields too, but that would spread the change further than needed, so I'm leaving it for later.

The same alignment has to happen in the other callers. UserMessageBubbleContent needs text for ListeningMeetingReferencePreview, assistantName for MessageReferencePreview, and inUserBubble for MessageStatusText. Its nearby comment still says "isOwnMessage = true" and needs a look. ChatMessageRenderItemsCache needs resourceCatalog, presentationCatalog, previousUserMessage and unchangedPrefixItemCount. Any other callers of the renamed functions still need checking. Tests should confirm that rendering stays the same. Share selection should show only in share mode for eligible messages, and a row should count as selected when any of its source messages is selected. Date dividers should be unchanged.